Three problems in the settings menu. On the Audio page, tapping EQ Settings does not show the equalizer's band frequencies, so bass, mid, mid Q and treble cannot be adjusted. Back from that view should return to the Audio page. On the Mixer FX page, after the MIDI service's Disable MIDI has run, the page still shows the previously chosen mixer as if MIDI were on. Picking a mixer there should turn MIDI on or off to match. Finally, switching Show hints back on does nothing until the next start. The hints should appear right away.

This lambda builds the content for each settings page from `shown`. In case 4, ReaderSettingsContent gets `new PreferenceSetter(controller, 17)::b` for Show hints, and that only stores the preference. IntroHints.showHints draws only while `scrollHolder.guideVisible` is true and the setting is on. Once the tour has been seen, turning Show hints on changes nothing on screen. Case 5 builds EqualizerSettingsContent and passes it `states[0]`. The EQ Settings row probably flips that state, but case 5 never branches on it, so the tap leads nowhere. Cases 6 and 7 show the mixer from `settings.midiMode` and write only that setting when the user picks one. They never look at `MyMidiDeviceService.midiEnabled`, which the service clears when Disable MIDI runs.

For the hints I plan to keep the existing setter and wrap it. The new callback first sets `controller.scrollHolder.setHintVisible` to the chosen value and then delegates to `PreferenceSetter(controller, 17).b(value)`, so the preference is still stored the same way. IntroHints then needs to accept either `guideVisible` or `hintVisible` alongside the setting. I could have reset `guideVisible` to replay the tour instead. I'd rather not, because that flag means "tour not yet seen", and its last step records the tour as seen.

For EQ I mirror what case 4 does with `states[0]` and the timer settings. When the state is true, the band page takes the Audio page's place, and StateUpdater2(1, states[0]) serves as its Back. The band page is a composable function, not a content object like the others. So I emit it directly inside its own group (`composer.b0(2)` … `composer.p(false)`), leave `content` null, and break before EqualizerSettingsContent is built. Bass and mid use ActionDispatcher4 with ids 3 and 4. I assume those dispatch the existing frequency setters, which reach the engine and preferences, but that needs a check. Mid Q and treble only write `settings.midQ` and `settings.treFreq`. I still need to confirm that those writes are persisted and forwarded to the engine. If they aren't, the two bands would only look changed. The page's slider rounds to its step and skips unchanged values, so the callbacks receive a Float and I pass it on as it is.

For the mixer, the shown value becomes `InfoState.DISABLE_MIDI_SERVICE` whenever `midiEnabled` is false, and otherwise the stored `midiMode`. The stored choice itself stays untouched, because `midiEnabled` reflects the choice made at start or the service's later Disable. When the user picks a mixer, the code stores it as before and sets `midiEnabled` to whether the choice is something other than DISABLE_MIDI_SERVICE. Picking a real mixer turns MIDI back on, and picking the disable entry turns it off. Keeping this inline means the setting and the static flag can't drift apart after a pick. One remaining question is whether anything else has to restart the service when `midiEnabled` flips back on. That needs checking in the service.

Edge cases: if Show hints is switched off while hints are showing, `hintVisible` goes false and the setting is off, so they hide. The EQ branch must leave `content` null so nothing after the switch draws the Audio page on top. Case 6 shares the same mixer argument, so the Controllers tab changes in the same way.

Tests should cover three things. Tapping EQ Settings and moving the Bass slider to 200 should store 200 in the setting, in the `bass_freq` preference, and in the engine's `bassFreq`, and "200 Hz" should appear. With `midi_mode` stored as 0 and the service having disabled MIDI, page 7 should show MIDI off. The learn dialog's Clear is also worth one more assertion: after Clear, pressing a key should not bind it.